The email signup screen no longer builds. Its imports point at old top-level packages for the user profile model, account, time formatter, config, storage paths and bottom-sheet dialog, and those have moved. Splash, login and profile have already moved to the new locations. Its upload listeners also override a failure callback under a name the listener interface no longer declares. The screen should compile against the current layout and work as before: the avatar source picker opens as a non-cancelable, expanded dialog at the bottom, and the avatar and its thumbnail are written under the app's directory and uploaded.

Right now this activity imports `model.UserProfile`, `config.AppConfig`, `storage.AppPaths`, `util.TimeFormatter`, `account.UserAccount`, and a bottom-menu pair from `dialog`. It uses `AppPaths.mykaraDir` to build the `avatar.jpg` and `avatar_me_thumb.jpg` paths. It uses `AppConfig.getCurrentProfile()` for the upload calls. Its two anonymous `UploadListener`s override `onFailure(int, String)`. The sibling screens now import `app.model2.UserProfile`, `app.account.UserAccount` and `v9.AppConfig`. They take directory paths from static fields on `app.config.AppConfig`, and they call `initPaths` there. So this file has fallen behind the package move, and that is the cause of the build break.

Most of the work is repointing imports. The profile model moves to `app.model2`, the account to `app.account`, and the formatter to `app.util`. The session/config class I use for `getCurrentProfile()` becomes `v9.AppConfig`, as it is in splash and login. The path holder is tricky. Its fields now live on a class that is also called `AppConfig`, in `app.config`, so I can't import both. I keep `v9.AppConfig` as the imported name because it is used most. I write `app.config.AppConfig.mykaraDir` fully qualified at the three places that build file paths. That matches how splash and login already spell it. I drop the `storage.AppPaths` import entirely.

For the upload listeners, the interface callback name has changed. I rename both overrides from `onFailure` to `onError` and keep the same `(int serial, String error)` signature. I leave the bodies as they are. With `@Override` present, the compiler will catch a wrong name. It will not catch a listener whose error method is silently unimplemented, so the interface's current method set probably still needs a look to confirm nothing else was renamed.

The image-source picker is built with a bottom-menu builder wrapping `R.layout.menu_take_photo_gift`. I could write a small local bottom sheet. But the builder chain maps directly onto DialogPlus with a `ViewHolder` content holder: `newDialog`, `setContentHolder`, `setGravity(Gravity.BOTTOM)`, `setCancelable(false)`, `setExpanded(true)`, `create`. So I switch to those types and keep the call chain intact. The later `menu.findViewById(R.id.lnFromCamera)` and its siblings depend on the dialog exposing `findViewById`, which I expect DialogPlus to do. I should also confirm the DialogPlus dependency is declared in the build.

One ordering point matters. `mykaraDir` is only meaningful after `app.config.AppConfig.initPaths` has run. Splash and login call it before touching the directory, so this screen should be reachable only after that. Login also calls `FileUtils.ensureDir` on `mykaraDir`, which the `saveToFile` into that directory likely relies on. Other files in the project need the same import moves and callback renames, and those are being handled alongside this one.

Testing starts with a clean compile of this activity. Beyond that, a test should check three things. The avatar is encoded and saved to `mykaraDir + "/avatar.jpg"`. The 120x120 thumbnail goes to `mykaraDir + "/avatar_me_thumb.jpg"` before `uploadAvatarThumb` is called. When an upload fails, the listener's `onError` is the method that actually gets invoked, so the UI cleanup inside it still runs. A UI check should show the picker appearing at the bottom, not dismissing on outside taps, and wiring the camera and gallery rows to the right request code.